When a track is marked as downloaded but its file has gone missing from the cache folder, the player still tries to play it from that missing file, so playback fails. A downloaded track with no file behind it should fall back to normal streaming or asset playback.

Right now, when AudioService starts a track, it asks the AudioCacheMap from AudioCacheService.getCache("audio_cache.dat") whether the item's key is cached. If it is, it takes getCachePath(key) as the file to play, and `streaming` is set only when there is no cached file and the item is not an asset. The map's claim is trusted without checking. If the file has been deleted, evicted or never fully written while the entry stayed, the player is pointed at a path that does not exist.

The simplest fix is at the point of use: treat the track as cached only when the map says so and a java.io.File at that path exists. Otherwise `cachedFile` stays null and the existing streaming or asset branch runs. I'll leave pruning the stale map entry for later, because that touches shared cache state other code probably relies on. A test should remove the cached file after downloading and confirm that playback still starts, through the stream or the asset.